In GroupEntity, the local array that carries typing-status data to observers has the vague name comObj. That name hides what the array holds and makes the notification code harder to read. Rename it so it clearly describes the typing payload, with no change in behaviour.

In the typing-status notification, when typingStatusChangeObss is not empty, the method builds a String array of gid, senderUid, nickName and String.valueOf(isTyping). It then walks the observers with a for-each loop and calls update(null, array) on each one. The array is called comObj, which says nothing about its contents. The comment above it already describes the four-element payload, so a name like typingData fits that comment and the purpose of the method.

This is a pure rename of a local variable. The array contents, their order, the null Observable argument and the loop all stay the same, so observers receive exactly what they did before. The name is local to the method, so nothing else in the file or project has to change. No new test is needed. If there is an existing test that checks the order and values of the four strings an observer receives, it should keep passing as it is.